The accessor that the GUI widgets use for mouse state and GL state is named CryptoProvider. It has nothing to do with cryptography, and the name misleads anyone reading drag, slider or scroll code. It should be renamed across the codebase to a name that reflects what it does, with no change in behaviour.

WidgetContainer.onDrag calls CryptoProvider.getMouse().isButtonDown(0) to clear the dragging flag when the left button is released. The same class is used for mouse queries in DraggableWidget, SliderSettingElement, ScrollBar and ScrollBar2, and for GL calls such as bridge$pushMatrix, bridge$translate, bridge$popMatrix and bridge$color. The class only hands out bridge objects, so the crypto name is wrong. I'm renaming it to BridgeAccess in lunar.bridge3. I could add an alias or a deprecated wrapper instead, but that would leave two names for one accessor. A straight rename at every call site is cleaner.

Besides this file, the import and the calls need updating in DraggableWidget, the slider element and both scroll bars, and probably in other files. A project-wide search for CryptoProvider should come back empty afterwards. The argument 0 passed to isButtonDown and all the logic stay the same, so a compile plus the existing drag, slider and scroll behaviour is the main check. A test should confirm that a drag still ends once button 0 is up.